The securities directory dialog (Wertschriften) of the 2011 natural-persons return should open from its form and accept manually entered positions. Its tie to the private-debts dialog should not stand in the way. The "SCHULDEN" button must still open that debts dialog on the same model.

Wertschriften imports AnderePrivSchulden from the schulden package. In the "SCHULDEN" branch of its command handling it builds one with new AnderePrivSchulden() and passes it to DialogFactory.createDialog. That makes the securities dialog depend on the debts dialog at compile and load time, even though it only needs it when the user clicks that one button. This is probably the same kind of surface that is shifting elsewhere in this package, such as KontoAngaben and ClearingSucheWrapper moving to the new clearing API. I'd rather not let a debts-dialog problem block the securities dialog. So I create it by its fully qualified class name, which DialogFactory.createDialog also accepts, and drop the import. Rewriting AnderePrivSchulden here is out of scope.

The cost is that a wrong name only fails at runtime. I still need to check how the factory reports a class it can't load. setModel(getModel()) and setVisible(true) stay as they are. A test should open Wertschriften from form F7, enter two positions (SK and KK), press OK, and check WX2_ValorKind and WX2_ValorInfo at indexes 0 and 1. Ideally a second check confirms that "SCHULDEN" still opens the debts dialog.